The license plate, barcode and medical certificate error dialogs look up their views by ID and use the results as if they could never be missing. If a layout lacks one of those IDs, the dialog should fail at once with a clear null error at the lookup. It should not go on with a hidden nullable assumption. All three dialogs should treat these lookups the same way.

In LicensePlateConfirmationDialog, the views are fetched with findViewById and used straight away. Their text is set from result.countryCode, result.licensePlate and the config's button texts, and the buttons get click listeners. Depending on how the compiler sees findViewById's nullability, these results may be treated as platform types. So a missing ID would only show up as an unclear failure later, or the result might even need null handling. The config lookup just above already uses !! on a required argument. I want the view lookups to state the same requirement: each of these IDs must exist in the inflated layout.

I could use safe calls or requireViewById. But silently skipping a label on a confirmation dialog is worse than failing. Adding !! keeps the code's current shape and matches the config line. The same lookup pattern appears in BarcodeConfirmationDialog and MedicalCertificateErrorDialog, so I'll apply it there too. That covers the barcode text view, its retry and confirm buttons, and the medical certificate confirm button used in the with block. A test should inflate each dialog with its real layout and check that text and listeners are set without a crash.